The registration screen's binding class binds nothing today. It extends the plain base binding, maps no views by id, knows nothing about the included offline/online bar, and offers no way to set the button text. Screen code that expects the registration layout's typed binding, with its button, overlay, logo loader, toolbar and banner fields, cannot use this class. I want it to be a working implementation of that binding: the views found by id, the banner kept in step with its parent, and the button-text variable stored for the screen to read.

Right now ActivityRegistrationBinding2 extends ViewDataBinding directly. It sets both sIncludes and sViewsWithIds to null and calls mapBindings with a single slot, so only the root is seen. Its private constructor chains to a trivial constructor with zero local fields. setVariable always reports false, and executeBindings only clears the dirty flags. Nothing in the layout is reachable through it, and there is no setButtonText, so it cannot serve as the app.databinding.ActivityRegistrationBinding that screens probably program against.

The cause is simple: the class was never tied to the layout's structure. The fix is to make it extend app.databinding.ActivityRegistrationBinding and pass the views up to that constructor. This is better than keeping ViewDataBinding as the parent and adding fields here, because the screens would still see a type without the named views. It also means the trivial constructor and the Bindable import go away.

For the view table, I register general_button, overlay, overlay_logo and toolbar at indices 1 to 4. I declare the view_offline_online_bar include on the root at index 5, so the array holds six entries and mapBindings is called with 6. The casts follow the parent's constructor order: PrimaryButton, the included binding, a plain View for the overlay, AldiLoader for the logo, and AldiToolbar. The included slot is cast to app.databinding.ToolbarBinding because that is what the parent expects for offlineOnlineBanner. Whether that type really matches the inflated banner layout still needs a look. After super, I clear the root's tag and register offlineOnlineBanner with setContainedBinding before setRootTag and invalidateAll.

The contained binding has to follow the parent's lifecycle. Otherwise the banner never rebinds. So invalidateAll also invalidates offlineOnlineBanner. hasPendingBindings returns true when the banner has pending work, even if this class's own flags are clear. executeBindings clears mDirtyFlags and then calls executeBindingsOn for the banner. setButtonText stores the value in mButtonText, sets the dirty bit under the lock and requests a rebind. No view consumes the text during executeBindings, because the variable is only kept for screen code to read. setVariable still returns false and can shrink to a single return.

The same treatment applies to the sibling bindings changing alongside this one. ActivitySubfilterStandardBinding gets the apply and clear buttons, recycler and toolbar. ActivitySubfilterSliderBinding gets its labels, values, range seekbar and toolbar. ActivityResetPasswordBinding gets its form views. Each gets its own include index and setters, and I should keep the comments in step. The class comment here should stop saying that no view is bound. It should name the layout tag "layout/activity_registration_0" and say that views are found by id. One edge case is the long dirty flag: it starts at -1, is forced to 1 by invalidateAll, and is ORed with 1 by the setter, so one bit is enough for now.

A test should inflate activity_registration and build the binding against its root. It should check that generalButton, overlay, overlayLogo, toolbar and offlineOnlineBanner are non-null and of the expected types. It should check that setButtonText stores the value and leaves the binding reporting pending work until executePendingBindings runs. It should also check that a pending change in the banner alone makes hasPendingBindings true on the parent. Another check is that setVariable with any id returns false.